Meme cards in the profile feed lose most of their data when an item is passed as a Parcelable, for example when handed to another screen or restored after the system recreates one. The meme id, vote state, vote count, poster name, id and picture, image, date, counts and view type come back empty, so actions such as tipping the poster or opening the voter list act on the wrong ids. Like and comment counts are always empty on these rows. Meme rows should survive parcelling intact and match how the video profile list stores the same values.

Right now HomeFeedProfileItem is Parcelable, but the meme-row values the profile feed parser sets live in a separate block of private fields: memeId, viewType, voted, voteType, voteCount, username, userId, dp and about thirty more. The parcel constructor reads only the original profile fields, ending with notes, and probably writeToParcel matches it, so none of the meme block is written. After a round trip getMemeId() returns 0 and every meme String getter returns null. Also, getLikeCount() and getCommentCount() have no setter that writes to them, so they never return anything but null.

The card actions depend on these values. The tip sheet calls sendAward with item.getUserId() and item.getMemeId(), and the voter sheet pages through requestVotePage using String.valueOf(item.getMemeId()). A parcelled item would send id 0 and a null user.

One fix is to add every meme field to writeToParcel and to the Parcel constructor. That is many new entries kept in the same order in two places, and it changes the parcel layout. The code already suggests a better route: the video profile list (TabVideoMemeUserFragment) stores meme rows in the existing parcelled fields. I will point each meme getter and setter at those same fields. The meme id goes in age, own vote in rank, vote type in coverPhoto, vote count in theme, "@user" in followers, poster id in badge, picture in region, and view type in level. The other setters go to fields such as instagram, lastSeen, hometown, location, website, gender, bio, name, twitter, phone, avatar, language, status, rating, company, following, referral, motto, accountType, notes and signature. The parcel format stays as it is, and meme data now survives it. setMid and setListType take ints, so age and level have to hold ints.

This also gives the two count getters real sources. getLikeCount now reads what setUpvotes stores, and getCommentCount reads what setCategoryColor stores. I still need to check what the parser passes to setCategoryColor, since the comment count will come from that call. If it really sends a colour, that call site has to change. Only collectionFlag, downloadCount, templateId, title and postCount stay in their own unparcelled fields. Only collectionFlag has a setter, and it is still lost across a parcel. I accept that for now and will state it in the class comment.

There are edge cases. The profile and meme meanings now share storage, so one item must not be filled as both a profile row and a meme row, or the values overwrite each other. Any code that reads a profile getter such as name or avatar on a meme item will now see meme values instead of null. I need to check callers for that. setShares and several other setters still have no getter, which is fine.

Several other files change with this one. FeedItem's likeCount and commentCount become Strings, like most of its other counters, so callers that did int arithmetic or passed ints must parse and handle null. Its unused memeId, mid, viewType and gid fields go away. The adapter's tip and voter-sheet click listeners rely on getUserId() and getMemeId() returning parcelled values.

A test should build an item with setMid, setVoted, setVoteType, setVoteCount, setUsername, setUserId, setDp, setImageUrl, setDate, setListType, setUpvotes and setCategoryColor. It should write the item to a Parcel, read it back through CREATOR, and check that each getter returns the same value. It should also check that getLikeCount equals the upvotes value, getCommentCount equals the value given to setCategoryColor, and getMemeId is not 0 after the round trip.